The add-expense screen has no handle on the local car/fee database, unlike the other fee screens that now keep one. It should open a car data manager when it is created, so that later expense work can read and write locally. If opening the database fails, the screen must still come up.

Right now AddExpenseFragment holds only the page frame, the item view and carId. In onCreate it sets hostActivity from p(), and that has to happen before any row is tapped, because the click listener starts activities from it. Nothing in the fragment touches the local database. The sibling screens are being given the same kind of field: FeeHistoryFragment gets cache, CarBarnFragment gets carManager, and the fee forms get feeDao and feeStore. So this screen needs one too, named dao.

I create the CarDataManager right after hostActivity is assigned, so it gets a valid context. I wrap the creation in a catch of Throwable that prints the stack trace, the same way the siblings do, so a database failure cannot stop the fragment from being created. The cost is that dao can be null, and any later use probably needs a null check. A test should confirm that onCreate completes, and that dao is not null once the database opens.